The playlist helper's static state has misleading names. The track list is called "pending tracks", shuffle on/off is a "loaded" flag, and the repeat cycle uses loading-state names. Readers of the player, notification and test code can't tell what these hold. The names should say what they actually mean.

In PlaylistHelper, pendingTracks is the list the player and the notification service index with songIndex, so it is really the active playlist. The boolean loaded drives the shuffle button icon. STATE_NONE, STATE_LOADING and STATE_READY, held in currentState, are cycled by the repeat button: off, repeat all, repeat one. The playNext comment even says shuffle applies only in STATE_NONE, which reads as nonsense. I'm renaming these to activePlaylist, shuffle, REPEAT_OFF, REPEAT_ALL, REPEAT_ONE and repeatMode rather than adding new fields beside the old ones, because keeping both sets would leave two sources of truth.

The values stay 0, 1 and 2 and the default stays off, so the icon mapping and the cycle order in onClick keep their behaviour. Every reference has to move together: PlayerActivity (including its comments), NotificationService, OfflinePlayerTest and OfflinePlaylistTest. Other users, probably the playlist loading task, still need a look. The existing tests should keep passing unchanged apart from the renamed field.